After a password change, the app logs the user back in with the new credentials. If the password field holds stray leading or trailing whitespace, such as a trailing space from autocomplete or the keyboard, that re-login fails. The re-login should succeed in that case.

After a successful change, the re-login path sets requestType to RequestType.LOGIN_USER_AGAIN, shows progress, and builds a GET URL for the authenticate endpoint. The email is Uri.encode of emailInput's text, and the password is Uri.encode of passwordInput's raw text. Any whitespace around the password is encoded and sent, so the server probably rejects it against the stored password. The most likely reason is that the change request itself already sends a trimmed value, but that still needs a look at the earlier request code in this class.

The smallest fix is to trim the password before encoding it at this call site. I am not trimming the email here. A broader cleanup of all inputs could also work, but this is the only mismatch I am targeting. The catch is that a password that really does end in a space becomes impossible to use, so the change-password path must trim the same way for the two to agree. A test should show that a password entered with a trailing space still re-logs in.